The zero-argument ScreenUtils helper that returns the top activity's status bar height is named getDefaultSpacing, which hides what it actually measures. Callers like ForumCommentView store it in fields meant for that height, which makes the code misleading. It should carry a name that says status bar height.

In ForumCommentView.initView the field screenHeight is set from ScreenUtils.getDefaultSpacing(). That method, marked @Deprecated, just returns getStatusBarHeight(ActivityHelper.getTopActivity()). That is the top activity's status bar height, with the system dimen as fallback when there is no activity. Callers elsewhere even put the result in variables called statusBarHeight or use it as a toolbar top margin, so "default spacing" is a poor fit. I am renaming the no-arg overload to getStatusBarHeight, next to the existing overload that takes an activity. I prefer this to adding a new wrapper, because a second alias would keep both names alive.

The value returned stays the same, so behaviour should not change. Every caller has to move to the new name: DropMenu, SmartAlbumShareActivity, YuerAudioActivtiy, PlaylistListActivity, ForumPostAndRecipeActivity, MomentRewardPopup, and this view. Compiling the project is the main check that no caller was missed. I still need to look at whether the screenHeight field name here is itself misleading. The comment in MomentRewardPopup still says "default spacing" and needs updating to match the new name.